When the update APK download fails partway, because of a read or write error, the input stream and the file output stream it writes to are never closed and so leak. Both streams should always be released, whether the download finishes or throws. A repeated or failed update attempt should not leave open handles behind.

Right now the download code in UpdateChecker opens conn.inputStream and a FileOutputStream on destFile. It then copies in 8192-byte chunks and posts progress to Dispatchers.Main whenever lengthOfFile is positive and onProgress is set. At the end it calls flush and close on the output and close on the input. Those closes only run on the happy path. An exception from read, write, or the withContext progress call (cancellation, for example) skips them. The output file handle then stays open, and so does the connection stream.

I'll wrap both streams in nested Kotlin use blocks. They close in reverse order on any exit, and exceptions propagate unchanged. This is simpler than hand-written try/finally with null checks, and it matches the intent of the existing close calls. The copy loop and the progress math stay as they are. I keep the flush inside the output block before use closes it. The install intent still runs after both blocks, only on success. A test should make the input throw mid-read and check that both streams got closed and that the install step never ran.